On the promocode screen, tapping the apply button sends the code held in the incoming state, not the code the user has just typed. So a freshly entered promocode is ignored or an old one is applied. Tapping apply should submit the text currently in the input field.

Today the Promocode composable keeps a local promocodeText that the input field edits, while the apply Box's clickable calls onApplyClick with state.promocode. A comment right above the Box even notes that tapping sends state.promocode rather than the local text. Unless the caller round-trips every keystroke back into state through onTextChange, state.promocode stays stale, and the user's typed code never reaches onApplyClick. I can't rely on every caller doing that round-trip.

The fix is to pass promocodeText to onApplyClick, since that is what the user sees on screen. I could instead force state to update on every edit, but that couples correctness to the caller. The comment describing the old behaviour becomes wrong, so I drop it. How promocodeText is seeded from state, and whether it resyncs when state changes, probably still needs a look. A test should type a new code, tap apply, and assert that onApplyClick gets the typed value.